When every plan in the sweep is complete but wastes a lot of sheet (for example, small cartons raised to the minimum sheet size, losing 40% or more), the simulator writes nothing and fails. It should still write the best available plan and the expected output files.

In the sweep loop, a result that does not become the new best is passed to insertToIncomplete only if its combinationList is non-empty. The branch that picks minResult probably rejects complete results whose loss is at or above MAX_ALLOWED_SWEEP_LOSS. Such complete, high-loss results are neither chosen nor kept, so they are thrown away. Later, when no complete result was found, the fallback assumes incomplete.get(0) exists. With every plan at 40% loss or more, that list is empty and the run fails. I will drop the size guard so that every non-chosen result goes to insertToIncomplete, and I will update the fallback comment to say so. I prefer this to raising the threshold, which would only move the problem to a higher loss.

A fallback that falls on a complete plan reports "remaining count 0", and that is acceptable. I still need to check how insertToIncomplete orders entries whose list is empty, so that the lowest-loss complete plan ends up at index 0. A test should feed cartons that waste 40% or more in every plan of the sweep. It should check that optimize returns the file names from buildFileNames, that each file exists, and that the third file contains "Olculer:".